When adding a map to the user's maps fails, the mission pay status view does not show the server's error message to the user. It passes the message to `registerLoginTrack` instead. This view also needs to build against the current pay-callback and pay-dialog APIs that neighbouring screens use. The failure should show the message, and starting or cancelling payment from the dialog should still reach the host's callback.

In `addUserMap`, `onFailure` hands `error.message` to `activity.registerLoginTrack`. From its name, that call probably records a tracking event, so the user likely never sees why the add failed. Other screens handle `ApiError` failures with `showMessage`, and I'll do the same here. The pay dialog wiring has a separate issue. The view imports `MissionPayCallback` from `com.app.common.callback`, which probably no longer resolves. It also calls `payDialog.setCallBack(...)`, but the dialog's callback should now be assigned as a property, which is how the cover dialog elsewhere is now set. I'll keep the `MissionPayCallback` name by aliasing the import to `PingPlusPayCallback`. That way the view's own `callBack` field and its callers keep compiling without renaming everything. I still need to check that those callers pass something compatible with `PingPlusPayCallback`.

The anonymous callback body stays the same. `startPay` and `cancelPay` still forward to `callBack` only when the host has assigned it, so an unset callback still does nothing. A test should check three things. First, a failing `userAddMap` shows the error message through `showMessage`. Second, tapping pay opens the dialog with `MISSION_ID` and the source info. Third, `startPay` and `cancelPay` from the dialog reach the host callback when it is set, and do nothing when it is not.